The popup class `ExportDeletePopup2`, which holds a node's "more" actions, has a name that says nothing about what it does and is easy to mix up with `ExportDeletePopup`. It should get a descriptive name, and every place that references it should be updated so the project still builds.

Right now this click dispatcher's case 14 casts `target` to `ExportDeletePopup2`. From that popup it reads the activity's resources to build the title, cancel and confirm strings for the delete-fragment dialog. The class is really the node "more" menu: it covers report, privacy toggle, delete node, open the clone source, and custom shape. The "2" suffix next to `ExportDeletePopup` hides that and invites mistakes. I'm renaming it to `NodeMorePopup` rather than folding it into `ExportDeletePopup`, because the two popups have different roles. Merging them would change behaviour, and this should be a pure rename.

In this file only the import and the cast in case 14 change. The dialog strings and analytics stay exactly as they are. Other references need the same update: `ConfirmDialogListener`, `DeleteNodeAction`, `PrivacyToggleCallback`, `OpenNodeHolder`, the other click dispatchers and handlers, and the nested `ActionCallback` implemented by `ExploreDetailsCommentListener`. I still need to check layouts, reflection or string lookups for the old name. No new test is needed. A clean compile, plus a check that each dispatcher case still resolves to the popup, is the real check.